PropertyEditorsTest keeps its own private helper for tapping a point on an arbitrary view. Meanwhile the shared Editor test helper has its own board-only tap that repeats the same down/up dispatch. Other tests, such as the chip explore test that taps a chip on a read-only board inside the explore sheet, need the same gesture. The tap logic should live in one shared place so every test fires touches the same way.

Right now PropertyEditorsTest has a private static tap(View, x, y). It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through MotionEvent.obtain, then calls Editor.idle(). Editor.tap(float, float) does the same thing by hand for editor.boardView, after turning board coordinates into screen pixels using scale, baseUnit and scroll. So there are two copies of the gesture, and the board version only works for the editor's own board. The explore test needs to tap a chip on a different BoardView, the one shown in the explore dialog.

I'm moving the raw gesture into Editor as a static touch(View, x, y) that does the dispatch plus idle(). On top of it goes a static tap(BoardView, x, y) that does the coordinate conversion. The instance tap then just passes its own board to that. A separate touch name keeps pixel coordinates apart from board coordinates, so nobody passes board units to a plain view by mistake. PropertyEditorsTest then calls Editor.touch for the text slider and the PLA table and drops its private helper. Those call sites should behave exactly as before, and the existing assertions on changed properties will confirm that.